In the settings options page, turning on the anonymous-viewing or appear-offline switch opens a warning dialog. If the user leaves that dialog with the back key instead of tapping a button, the switch should go back to off and no unsaved change should be recorded. We want a test that guarantees this.

The stealth switches, swViewAnon and swAppearOffline, each show a confirmation alert when they are turned on. A user can accept the alert, reject it, or leave it with the back key. The back-key case is easy to get wrong, because a dismiss that goes through neither button can leave the switch on with no confirmation behind it. If that happens, settingsOptionsFrag.settingsChanged() reports a pending edit the user never agreed to. The handler code still needs a look to see whether cancel is wired to reset the switch.

I'll pin the behaviour down with a test in SettingsJobTest. It opens settings for a member, then for each of the two switch ids clicks the switch and calls onBackPressed on latestAlert(). It waits through server.await until the switch reads unchecked, since the reset may be posted rather than applied at once. Finally it asserts that settingsChanged() is false. Running both ids in one loop on the same page also covers the case where the second switch is touched after the first one has been reset.